The accounting session beans and helpers are full of explicit casts that serve no purpose. Every DynamicVO passed to setValueObject or createEntity is cast to EntityVO, and several places cast the result of ctx.getAutentication() to AuthenticationInfo before calling getUserID(). These casts add clutter, trigger redundant-cast warnings, and keep otherwise unused imports alive. They should go, so that the code reads cleanly and the warnings stop hiding real problems. Lot closing and opening, balance carry-over, lot copying and entry release must behave exactly as they do today.

In LotesContabeisSPBean, each place that persists a value object reads it with getValueObject(), casts it to DynamicVO, sets properties, and then casts it to EntityVO before handing it back. This covers the lot close and open paths, marking a Financeiro row with PDD, creating or updating SaldoConta rows during month turnover, creating or updating Exercicio, updating the company row, correcting DEBMES and CREDMES, seeding empty SaldoConta rows, releasing Lancamento rows, and copying MestreLote and Lancamento records. The lot copy also casts ctx.getAutentication() to AuthenticationInfo just to call getUserID(). The same casts appear in LancamentoPartidasSPBean, PlanoDeContasSPBean, ZeramentoDeContasHelper and ConsolidacaoDeEmpresasHelper.

These casts only make sense if setValueObject and createEntity are declared to take something narrower than DynamicVO, and if getAutentication() returns something wider than AuthenticationInfo. I am dropping them on the assumption that the jape and modelcore signatures already accept DynamicVO directly and return AuthenticationInfo. That is an inference, and compiling after the change is what proves it. If the build fails at any call site, that signature needs a look before going further.

I am removing the casts at every call site rather than adding a small helper that does the cast in one place. A helper would keep the redundancy and only hide it. Suppressing the warnings would leave the noise in the source. Plain deletion is the smallest change and makes the call sites say what they mean. In this file the EntityVO import becomes unused and goes. The AuthenticationInfo import stays, because the copy routine still calls AuthenticationInfo.getCurrent().getUserID() for the CODUSU property. In LancamentoPartidasSPBean, that import does become unused once its casts are gone. The other files need the same sweep, and it is worth searching the module for any remaining casts of either kind.

There are two edge cases. First, a cast is also a runtime check. Today, if a VO were not an EntityVO, the failure would be a ClassCastException at the call. Without the cast, whatever the callee does with the object decides the failure. Since every VO here comes from getValueObject() or a value-object factory, that difference probably never shows up in practice. Second, overload resolution: if setValueObject or createEntity had overloads, the static argument type would now be DynamicVO instead of EntityVO, and a different overload could be chosen silently. I need to confirm no such overload exists. If one does, that call has to keep a type that selects the same method.

Nothing about conditions, property names, key order or counters changes. The comparisons on SITUACAO and ABRIR_LOTE, and the increments of qtdLotesFechados and qtdLotesAbertos, all stay as they are. The update paths still write QTDLANC, ULTLANC, SALDOINICMES, DEBMES, CREDMES, LIBERADO and PDD the same way. The user-ID-zero shortcut around CentralCertificacaoUtils.verificarRegra still reads codUsu from the authentication object. This is a behavior-preserving cleanup, which is why I am doing it across all the affected files in one pass.

Tests should pin that equivalence down. Closing a lot should persist SITUACAO, QTDLANC and ULTLANC and count it as closed. Reopening should count it as opened. Month turnover should create a SaldoConta row when none exists for the next month and update SALDOINICMES when one does. Copying a lot should create MestreLote and Lancamento rows stamped with the current user. For a non-zero user without permission on the destination company, the copy should still be rejected. A clean compile with redundant-cast warnings enabled is the other check.